On the mail login screen, typing "@" in the user field opens a list of mail suffixes. Typing a second "@" should close that list, but today a list stays on screen that nothing can close. Typing "@" again should close the list it opened.

Right now `initMailWindow` always builds a fresh popup through `listWindow` and stores it in `mMailWindow`. It does this even when the previous one is still showing. The caller probably toggles the list by checking `mMailWindow.isShowing()` and dismissing it. Once the field is reset, though, that reference already points at the new window. The old popup loses its last handle and stays up, orphaned, while the caller acts on the new one.

The simplest fix is to return early from `initMailWindow` when `mMailWindow` is non-null and still showing. That leaves the existing window in place, so the caller's toggle dismisses the window the user is actually looking at. I'd rather do this than dismiss the old window inside the init, because doing that would reopen a list on the second "@" instead of closing it. I'll also update the doc comment to describe this.

The test should type "ivo@" and keep the window that appears. Then it types "ivo@@" and asserts that both the kept window and `mMailWindow` are no longer showing.